The activities expose their lifecycle and service callbacks (onCreate, onActivityResult, onDestroy, onServiceConnected, onServiceCallback, and in the welcome screen also onPause and onResume) as public. Any code can invoke them directly, and the activities disagree with the access Android gives these hooks. These are framework entry points, not a public API, so they should be limited to protected access across MainActivity and the welcome screen alike, with no change in behaviour.

Right now MainActivity and App override their lifecycle methods and the two service hooks from BasicActivity with public access. Android's Activity declares onCreate, onActivityResult, onDestroy, onPause and onResume as protected, so public is a widening. Nothing requires it, and it invites outside code to drive the lifecycle by hand. I plan to declare all of these overrides protected and leave the bodies, the super calls and the final modifiers on App's onServiceConnected and onServiceCallback unchanged. While I'm in App I'll also fix the comment after updateCookies so it names cancelTask, which is what the success callback actually skips when cookieTaskId is negative.

Java forbids an override with weaker access than the method it overrides. So I still need to check that BasicActivity declares onServiceConnected and onServiceCallback as protected or narrower. If it declares them public, it has to change as well. I also need to look for direct callers outside the class hierarchy. The service connection types, such as MainServiceConnection, probably call these hooks, and they keep access only if they live in the same package. The test is mainly compilation plus a check that service-connected and callback events still reach both activities.